The progress panel's stop and continue controls do not work. Both buttons start disabled and stay that way: registering an algorithm never enables stop, pausing never enables continue, and continuing never re-enables stop. Clicks and cursor changes on the glass pane are also checked against the stop button in the wrong coordinates, so they miss the button on screen. Users need to pause a running algorithm, resume it with continue, and pause again, with each button enabled only when pressing it makes sense.

Both buttons are created disabled, and nothing in the current code enables them again. `setAlgorithm` only stores the worker. The stop path, while `algoThread` is alive, disables stop, waits on the panel's monitor, then hides the glass pane, but it leaves continue disabled. The continue path disables continue after each press and does nothing else. So the pause and resume cycle can never start, and even if it did, it could not repeat.

I want the enabled state to follow the cycle. `setAlgorithm` enables stop, since that is when there is something to stop. After the wait in the stop path, continue is enabled, just before the glass pane is hidden. The continue handler keeps disabling continue, so one press wakes the algorithm once, and it enables stop again. That keeps at most one of the two buttons usable at any time. I'll also update the two comments that describe the starting state and the stop sequence.

There is a second, separate bug in the glass-pane mouse handlers. They convert the point into `stopButton.getParent()` coordinates, but then call `stopButton.contains(pt)`, which expects coordinates local to the button itself. The check needs to run against `stopButton.getBounds()`, which is in the parent's coordinate space, in both the click handler and the cursor handler. The continue branch that follows `continueButton.isEnabled()` probably needs the same check, and I still need to look at it.

A test should pin down that stop is enabled after `setAlgorithm`. After stop returns with a live thread, continue should be enabled and the glass pane hidden. After continue, continue should be disabled and stop enabled. A click at the stop button's on-screen position on the glass pane should trigger `doStop`.